The state-mapping function object in app.androidlink.actions still imports Compose foundation and ui types directly, along with kotlinx.serialization types, often through aliases. Its sibling classes in the package are moving to the project's own layers for layout, runtime, text, serialization and grid types. This class is now the odd one out and keeps the module tied to those libraries. It should build only against the project's own types. Every case must behave exactly as before: the same grid scroll position, the same two-column item span, and the same link-style ranges in the same order.

Right now StateMapper is one Function object that picks its body by arity. Several bodies reach straight into library types. Arity 1 builds a LazyGridState from a list whose first element is the index and second is the offset. Arities 12 and 13 cast p1 to LazyGridItemSpanScope and return GridItemSpan(2). The annotated-range case checks whether the range's item is a LinkAnnotation and reads its styles property. If any of style, focusedStyle, hoveredStyle or pressedStyle is set, it returns the original range followed by a copy over the same start and end with the plain style, falling back to a default TextSpanStyle. Otherwise it returns the range alone, built with the stdlib listOf. The import block also aliases Compose and kotlinx names such as DeleteSurroundingTextCommand, SemanticsPropertyReceiver, PolymorphicSerializer, KSerializer, TextLayoutResult, SpanStyle and TextFieldScrollerPosition.

The need is consistency with the rest of the package. ComposableSlot already casts to ItemScope and ItemSpan and uses UiComposer. TaskFunction uses GridScrollState and goes through Helpers and SnapshotOps. As long as StateMapper keeps the library imports, the module can't drop them. So I point each alias at its project counterpart: gestures.Orientation, input.DeleteAroundCommand, semantics.SemanticsReceiver, serial.OpenTypeSerializer and serial.Serializer, text.LayoutResult, text.LinkMark, text.TextSpanStyle, and textfield.ScrollerPosition. I keep the local names so the case bodies barely move.

The subtle spots are where the project types differ in shape, not just in name. ItemSpan apparently takes a packed value rather than a raw column count, so I build it as ItemSpan(SpanMath.packSpan(2)). Passing a bare 2 would probably compile but mean something else. I do this in both arity 12 and arity 13, which the comment says return the same span. LinkMark exposes its styles through a styles() call instead of a property, and both the check and the later cast-and-read need that. For the list results I use Helpers.listOf over an array, matching the sibling code. I keep the element order fixed, with the original range first, because the comment promises it. GridScrollState, ItemScope and ItemSpan carry no import, so they probably live in this package. That still needs a look before building.

Edge cases to preserve: the four-way null check on the link styles stays exactly as written, so a link with no styles still yields a single-element list. A non-link item also yields the single-element list. The fallback TextSpanStyle keeps its argument list unchanged. In arity 1, Number.toInt() still tolerates Long or Double entries in the list.

Tests should pin a few things. Arity 1 should produce a grid state whose index and offset match list[0] and list[1]. Arities 12 and 13 should both yield a span that reads back as two columns. The annotated-range case needs three inputs: a link with a pressed-only style should produce two ranges, with the second covering the same start and end; a link with no styles should produce exactly one range; and a non-link item should produce exactly one range. Other files in the package still need checking for leftover androidx imports.